The new home screen no longer builds against the current shared code. The core view helpers, the home view model, the base fragment, the deep-link router, the popup helper and the in-app messaging helper have all moved to new names or signatures, and this fragment still calls the old ones. The home screen also does not take part in the common refresh contract that other screens use, so generic "refresh this page" callers cannot reach it. I want the fragment updated so it compiles and behaves exactly as before, and so it can be refreshed through that shared contract.

Right now the fragment calls APIs that are out of step with the code around it. It observes `campaignButton`, `listDataLiveData`, `loadMoreDataLiveData` and `dateLoadErrorLiveData` on the view model, and calls `loadData` with the named arguments `showLoading` and `pageInfo`. It reads `activityPageInfo` for every tracking location and adapter argument, and it reads `merchantBrand.isToWebShow` as a property. It opens the favorites list through `deepLinkHandler.flutterRouter.open`, toggles the campaign views with `setGone`, sizes things with `dp(n)`, and overrides `refreshData()` from the base class. The resume and hidden-change paths go through calls with unclear short names, `lifecycleScope.c` and `MoEInAppHelper.getInstance().f`, plus `showCampaignPopupOnResume`. Each of these needs to match what its owner exposes today.

Most of this is a straight rename, and I'll keep it that way on purpose. The view model members become `campaignButtonLiveData`, `listData`, `loadMoreData` and `dateLoadError`. Locations come from `getPageInfoOrActivity()`. `isToWebShow()` becomes a call. The router becomes `flutterPageRouter.openPage`. The popup helper method is now `showShowCampaignPopupOnResume`, an awkward name, but I'll call it as it is rather than rename it from here. In-app messages go through `showInApp`, and the resume-gated popup launch uses `launchWhenResumed`. Dimensions use the `.dp` extension. I'm not going to rework any logic while doing this. The sibling no-merchant home, inspiration and bills screens are getting the same treatment, so keeping each edit mechanical makes them easy to compare.

`loadData` needs care because its parameter names changed. In the retry path I'll pass the arguments by position as `(true, buildPageInfo())`, which matches how `refreshData` already calls it, so I don't depend on the new name of the first parameter. The load-more callback passes only the page info, and the parameter is now called `location`, so that call uses `location =` by name. I'll leave the retry flow's earlier step of setting `layoutState` to 0 alone so the skeleton still shows instead of the error view.

The base class no longer declares `refreshData`, so the override has to go. I'll make the fragment implement `Refreshable` with `refresh()` delegating to `refreshData()`, and keep `refreshData()` as a plain public function. Other code probably calls it by that name, and keeping it means those callers don't need touching. It still reloads the list with loading shown and reloads the campaigns.

For visibility, I need to confirm that `setGoneIf(true)` hides the view and `setGoneIf(false)` shows it, the same way `setGone` did. If it's the other way round, the IMAGE, LOTTIE and fallback branches would all invert. Both hide-and-show paths for the popup stay as they are: `onHiddenChanged` only acts when the fragment is not hidden, and `onResume` only acts when `!isHidden`. What still needs a look is whether `launchWhenResumed` matches the old scheduling. A popup triggered from `onHiddenChanged` would now wait until the fragment is resumed. The old `setGone` and `dp` imports may still be needed elsewhere in the file, so I'll check before pruning them.

Tests should cover the following:
- Calling `refresh()` through the shared contract triggers both a full reload with loading and a campaign reload.
- Retry resets `layoutState` to 0 and then loads with loading shown.
- Load-more passes the built page info as the location.
- The campaign button shows only the image view for IMAGE, only the Lottie view for LOTTIE, and neither for anything else.
- Tracking events still carry the page location, and the favorites shortcut still opens the favorites list path.
- The popup is attempted on resume and on un-hide, and never while the fragment is hidden.